The contract ping handler no longer matches the controllers it drives. It reaches the presenter's contract and ping controllers through getter-style calls and old method names. On a refresh, and on the contract-generated ping, it should request the current-account contract. After that ping it should end the session's pinging, so the documentation flow keeps working.

Right now `onRefreshDue` and `onPingReceived` call `presenter.getContractGetController.requestContract(applicationId)`, and the ping branch checks `ping.getNotificationType()` and then calls `presenter.pingController.stop()`. The presenter probably is `DocumentationScreenController`. Its `pingController` and `contractGetController` are private constructor properties, so I am making them public vals. Once they are public, the handler can read them as plain Kotlin properties. In the same spirit, the notification type becomes the `notificationType` property rather than a Java-style getter.

The contract request becomes `requestCurrentAccountContract`, and the shutdown becomes `resetSessionPinging`. Both are probably how those controllers expose this behaviour now. I'm not wrapping the old names in adapters. The comment says polling must keep running for other ping types, and I keep that guard.

Before relying on that comment, I still need to check that `resetSessionPinging` actually ends polling the way `stop()` did. Tests should pin down three things. A refresh requests the contract for `applicationId`. A `CURRENT_ACCOUNT_PURCHASE_CONTRACT_GENERATED` ping requests the contract and resets pinging. Any other ping type touches neither controller.